The chat tests reach into the fake gate server's stored account state to check what was saved, so they check the fake's internal bookkeeping, not the app's behaviour. The tests should instead judge the app only by what it sends and what it shows.

In ChatTest, the helper messages() reads LkGateServer.account("10001").getJSONArray("messages"). Two tests use it. The file-attachment test asserts that the second stored message has two files. The send-failure test asserts that only one message is stored. Both facts are already covered another way. The attachment test inspects the outgoing request's files array, each with base64 content, and checks the shown text for "Дивіться файли" and "scan.pdf". The failure test checks the alert for chatsenderrorstr and that appState.timeline.size() stays 1. The server-side assertions only confirm what the fake server did with a request, which ties the tests to the fake rather than to the client.

So I'm deleting messages() and its two uses rather than rewriting them. The other checks in those tests stay and pin down the behaviour that matters. This is part of a wider cleanup of the same pattern. PushTest stops seeding and reading fcmtoken in the fake account and asserts on LkGateServer.last("auth") instead. DrawerNavigationTest's next() helper moves into HomeTest. I should confirm nothing else in ChatTest still calls messages().